Tapping a row in the search-history list opens the quotation detail screen with the wrong pair id. The id is taken from the live symbol list at the same position rather than from the history entry, so the detail screen can load a different pair than the one tapped, or crash when that list is shorter. The search can also fail intermittently when socket data refreshes the symbol list mid-search. When a server response cannot be parsed, the loading dialog stays up with no message. Tapping history should open the right pair, and a parse failure should close the dialog and tell the user.

The history click handler builds its intent from `historyList.get(position)` for the pair and price scale, but takes `pairid` from `socketList.get(position).getId()`. The two lists are unrelated, so the position only matches by chance. The fix is to read the id from the history entry too. That only works if the entry carries an id. So where `MyApplication.pairInfo` is inserted at the front of `historyList` and `spData`, I set its id to `pairId` first. Entries persisted before this may still have no id. Tapping one of those would probably pass an empty or default id, so the detail screen's handling of that still needs a look.

The search filter loops over `socketList` by index. Meanwhile the socket callbacks clear and refill the same list in the code-200 branch, and append to it in the fallback that copies `symbolBeanData` into it when no user id is set. If a refresh clears the list between the size check and a `get(i)`, the search can throw or return a partial result. I wrap the search loop, the fallback fill and the code-200 rebuild each in `synchronized (socketList)`. A copy-on-write list or posting every mutation to the UI thread are alternatives. Both would change more code paths than a shared lock on the list that is already there. The outer `socketList.size() > 0` check stays outside the lock. That is harmless, because the loop re-reads the size on each pass. The `socketList != null` test inside the block is moot once we lock on the list itself. Any other reader of `socketList`, such as an adapter, would also need the same lock, and I still need to check for those.

Two network callbacks only print the stack trace when JSON parsing fails, so the dialog shown before the request never closes. In both catch blocks I post to the UI thread to call `hideDialog()` and show `R.string.toast_27`. This mirrors the failure handling the screen already uses elsewhere. It has to go through `runOnUiThread`, because these callbacks run off the main thread.

A test should pin down three things. First, tapping the first history row after searching a new pair sends that pair's id, even when `socketList` is ordered differently or is shorter. Second, a socket refresh running concurrently with typing in the search box does not throw. Third, feeding malformed JSON to either callback dismisses the dialog and shows the toast.